When someone types an account on the login, register or forgot-password screens and gets it slightly wrong, the toast should match what they meant to enter. A mistyped e-mail such as one with a comma instead of a dot should get the e-mail error. A phone number that is too short should get the phone error. Nothing currently guards this across all the entry points: password login, code login, register and forgot password. I want it pinned down so a later refactor of account validation cannot quietly start showing the wrong message.

The existing login tests drive the real activities through Robolectric. They fill fields with the `type` helper, click `tv_login`, move on to `MainActivity` and check storage with `assertStoredAndTokenSet`. They only cover the success path with a valid phone. No test looks at which error text appears when the account is malformed. An account like "lin@example,com" is the interesting case: it contains an @ and so is plainly an attempted e-mail, yet it is not a valid one. A validator that only asks "is this a valid e-mail?" and otherwise falls back to phone rules would wrongly show the phone error here. I still need to check that each activity really tells the two cases apart. If the test fails, that is where to look.

I'll write one test that walks every entry point and reads the latest toast with `ShadowToast.getTextOfLatestToast()`. I'll get the expected strings from `login_input_phone_error` and `login_input_email_error` through `RuntimeEnvironment.getApplication()` rather than hard-coding the text, so rewording the messages or changing locale doesn't break the test. Each screen needs `iv_check` clicked first. That is probably the agreement checkbox, and without it the toast would be about the agreement, not the account.

On `LoginActivity` I'll try the bad e-mail with a password, then a seven-digit number "1391234" for the phone error. Then I'll switch to code mode with `tv_code_label` and request a code from `et_phone_email_right`, because that path probably validates separately. `RegisterActivity` and `ForgetPassWordActivity` both take `et_account` and validate when `tv_get_code` is clicked, so the bad e-mail goes there too. The one new import is `RuntimeEnvironment`.